Calling isFileTranslationRequiredForType on a value object type that refers to itself, directly or through other value objects, recurses without end and ends in a StackOverflowError. This happens, for example, with a node type holding a list of child nodes of the same type. Such recursive value object graphs are legitimate and must be supported. The check should finish for any type structure. It should still report true when a translatable file type is reachable anywhere in the graph and false when none is.

Today the public isFileTranslationRequiredForType walks the generic type structure. It unwraps Map value type parameters, List element type parameters and array component types. For RPC value objects it loads the fields from ValueField.findRpcValueFieldsForVersion and recurses into each field's generic type. Nothing records which value object classes are already being inspected. A class that reaches itself through a field, a List, a Map or an array therefore gets expanded again and again until the stack overflows.

My plan is to keep the public signature unchanged and have it delegate to a private overload that carries a Set of visited classes, starting as a new HashSet. Every recursive call passes the same set along. In the value object branch I guard with visited.add(javaTypeClass), so a class's fields are expanded only the first time it is seen. When a class is seen again, the condition is false and control falls through to whatever follows the branch, which is probably the final false. That result is correct. Any file field in that class is already being examined by the outer frame, which will return true. I only track value object classes. Maps, Lists and arrays are just unwrapped to their parameters and cannot form a cycle by themselves.

Since the set is shared across sibling fields, a class already visited under one field is not re-expanded under another. Its answer was either already true, which ended the walk, or false. Tests should cover three things: a self-referencing value object with no file field returns false without overflowing; the same type with a file field returns true; and mutual recursion between two classes terminates.